The voice recorder screen misbehaves in several ways. Recordings longer than an hour show nonsense minutes in the timer, such as 61. If the recorder cannot be prepared, for example because the output can't be written, the screen goes on to start it and runs its timers anyway. Discarding a recording that has no media-library entry yet fails instead of deleting the file. The record icon keeps blinking after Done. Files are saved with an .ogg extension. The recorder should fail cleanly, show correct times, delete discarded files reliably and leave no lookup handles open.

formatDuration has a bug in the hours branch. Hours come from i / 3600, but minutes are padTwoDigits(i / 60) with no wrap. That is total minutes, so 3661 seconds shows as 01:61:01. The fix is to take the minutes modulo 60 in that branch. The branch for under an hour is already right, because i / 60 stays below 60 there. A test should check one value just past the hour.

The larger problem is in startRecording. When recorder.prepare() throws IOException, the code prints the stack trace and then calls recorder.start() and sets state to "is_recording". Starting a recorder that was never prepared throws, so a write failure ends in a crash. I want a failed prepare to release the recorder, set recorder to null and return before start. I could throw or report an error instead, but a null recorder is a plain signal that callers can check. That creates two more jobs. The resume path and the "not_started" branch of the record click both call startElapsedTimer and startAmplitudeTimer right after a start. Both need a guard on recorder == null, otherwise the timers tick for a recording that does not exist. I should still check whether other callers of startRecording need the same guard.

Discard on versions above Q goes through findAudioUri, and that function has three flaws. It calls getColumnIndexOrThrow before it checks the cursor for null. It never closes the cursor. It returns null when there is no matching row. The caller then passes that null straight to contentResolver.delete, which fails. A file that was just recorded may not be in MediaStore yet, so this case happens in practice. I'll move the cursor into try-with-resources and read the column index only after moveToFirst succeeds. When no URI is found, discard will fall back to fileAudio.delete(), which is what lower versions already do. deleteResult stays a string either way. createOutputFile has a similar leak: it probes for an existing file by opening a RandomAccessFile and never closes it, so each taken name leaves a file handle open. Closing it right away keeps the probe and stops the leak.

The blink also has to stop. The reset that cancels both timers, sets elapsedSeconds to 0 and puts back "00:00" does not cancel the blink started on pause. After pausing and then pressing Done, the icon goes on toggling. Adding cancelBlink there fixes it.

The extension moves from .ogg to .m4a, which probably matches the container the recorder writes. I still need to check that the output format setting agrees. The doc comment on createOutputFile has to change with it. The existing tests expect recordaudio.ogg and recordaudio1.ogg in FC_Record. They will need the new names, including the discard test that checks the file exists and then is gone.

The tests should cover the following. A MediaRecorder shadow whose prepare throws IOException should leave the recorder button visible and the sound wave invisible after tapping record. A recording with no MediaStore row, once discarded and confirmed, should no longer exist on disk. After pause, resume and Done, the icon's visibility should stay the same once the looper runs past a blink interval. formatDuration should give a correct result for a time over one hour.